StockPropertyView keeps its ProductProperty in a one-letter field and constructor parameter named p. That name is used all through the class: init, setVarWay, findCheckVars, the hint text builders, the selection dialog callback and getProperty. When you read any of those methods, the name gives no hint of what the object is. Single-letter and placeholder names like this are also scattered across other fragments in the app. I want them renamed to descriptive names with behaviour left exactly as it is, so the property-panel code is easier to read and maintain.

Right now StockPropertyView keeps the ProductProperty it renders in a field called p. The constructors assign it before calling init(). init() checks whether stockProperty is null to decide between the editable path and the read-only path. On the editable path it reads p.getName() for the key label and calls setVarWay, which switches on p.getInputType(). findCheckVars walks p.getChildren() to build the choice list. createEditView and createSelectTv put p.getName() into their hints. The dialog callback fetches StockPropertyView.this.p.getChildren().get(which), and getProperty writes p.getPropertyCode() into the StockProperty it returns. The Javadoc and inline comments also say "p" when they refer to this object, so the short name leaks into the documentation too.

Nothing is broken here. The need is purely readability. A one-letter field that outlives a single expression makes every use site harder to scan. It is worst inside the anonymous dialog listener, where StockPropertyView.this.p sits right next to a local called productProperty, and readers have to work out which one is which. I'll rename the field and the constructor parameters to property. That name matches the type, and it doesn't collide with stockProperty or with the local productProperty in the callback. I considered productProperty as the field name, but that would shadow or clash with the local in the listener, so property is the better choice. The same kind of cleanup applies to the other fragments that use throwaway names like z, s, a/b/c, v and t. There I'll pick names that describe the value: filled, maxNum, content, region, validTime, head/middle/tail, codeParams, and scrollInterface for the setter parameter.

The constructors matter most, because the parameter and the field will now share a name. Every assignment has to be this.property = property. A bare property = property would silently leave the field null, and init() would then throw a NullPointerException on the editable path. The delegating two-argument constructor just forwards the renamed parameter to the three-argument one. The read-only constructor never sets the field. As its Javadoc says, the field stays null there, so getProperty would still fail on property.getPropertyCode() for views built that way. That is existing behaviour, and a rename is the wrong place to address it. I'll only update the comment wording so it names the field correctly.

Comments need the same care. The Javadoc on init says the constructors set the field or stockProperty first. The comment in the dialog callback says the dialog index maps onto the field's children. Both should say "property", or the documentation will drift from the code. The user-visible hint strings, which are the Chinese prefixes followed by the property's name, must produce the same text as before.

In the other files the only risk is a missed occurrence. In OrderDetailFragment, isFill returns its flag from two places, and the fee loop reads the name, remark and amount. In the contract confirm fragment, the variable named b (the middle digits) is assigned but not used in the prompt, and renaming it to middle keeps the prompt text the same. The scroll-listener setter has the same self-assignment hazard as the constructors, so it must use this.scrollInterface.

For verification, compiling is the main check, since any leftover reference to the old name fails the build. A test worth pinning down constructs the view with a ProductProperty that has children and a property code. It should assert that the key text equals the name, that the select hint is unchanged, and that getProperty returns the same property code. Together those confirm the field was actually assigned after the rename.